Two plugin calls from the Unity game do nothing today. The foreground local-notification call shows no notification with the given title and message, and the share-game-link call opens no share sheet for the game URL. Players should see the notification and be able to share the link.

Right now NotifyDataLocalForeground(title, message) has an empty body, so a foreground notification request from Unity is dropped without any output. The share method's body already posts a Runnable to mainActivity.runOnUiThread, but the Runnable's run() is empty, so urlGame never goes anywhere. For the notification I want to reuse LocalNotificationReceiver from com.unity3d.player and call its ShowNotifyLocal with mainActivity, id 0, the title and the message. That keeps channel setup and the tap intent in one place and avoids building a second notification path here. Id 0 probably matters: clearAllNotification should then remove it.

For sharing, a plain ACTION_SEND intent of type text/plain with urlGame as EXTRA_TEXT, wrapped in a chooser and started from mainActivity on the UI thread, is enough. The image share goes through OnResultCallback because it needs a completion callback. This one has no callback, so that extra activity isn't needed.

Tests should pin down two things. The posted notification carries the title and message text, and clearAllNotification empties it. The started chooser should wrap a send intent holding the URL.